Several Robolectric test classes repeat the same setup: starting the API stub, signing in as the host app does, storing the home page's user, fetching dealer D010101, opening the play page, preparing the album folder, and waiting for main-thread callbacks. Each class has its own copy, and the copies have drifted. Some fail clearly when a request times out; others fail later with an unrelated error. I want these shared steps to exist once, so the test classes only describe what they actually check, and a slow or missing response always fails the same clear way.

Right now PlayVideoControlTest builds its whole environment by hand. In setUp it starts ApiServer on port 0 and points ApiHost at it. It then sets Constants.Token to "token-manager" and refreshes the OkGo public headers. Next it fetches the user info through a private generic Result subclass of JsonCallback, converts the userInfo entry to User_data, and writes it into SharedUtil under USER_INFO. Last, it fetches D010101's station list and keeps the first dealer. tearDown pauses, stops and destroys the controller, then calls NET_DVR_Cleanup. open() builds the intent with dealer, stationList and position, sets up the activity, and idles the main looper for 500 ms. The class also keeps private copies of idle() and waitUntil(), and markList() uses its own CountDownLatch around an OnRequestCallBack.

PlayVideoPlaybackTest and ApiUtilsVideoTest each repeat some of this in their own way. The playback test waits for its dealer with a 500-iteration sleep-and-idle loop and then calls dealers.get(0). If the response never arrives, the failure is an index error, not a timeout. In the control class, waitUntil returns nothing, and only the assertNotNull inside Result.get catches a missing reply. The behaviour is the same in spirit but differs in detail, and that drift is what I want to remove.

I'll put the common steps in one shared test helper class in the com.norviria.video package, and the test classes will import from it statically. That helper provides startApi(token) with signIn inside it, storeUser(), dealer(code), openPlayer(dealer, position, idleMillis), closePlayer(controller), cameraFolder(), idle() and waitUntil(). It also has two nested callbacks: Wait, a JsonCallback that waits on the main thread, and Reply, an OnRequestCallBack that returns the raw string parsed against a Type. waitUntil will return whether the condition held, and a separate waitFor turns a timeout into an assertion with one message. That gives every request the same failure mode. A base test class was the other option, but the API test lives in a different package and has a different setup, so plain static helpers fit all three classes better than inheritance.

The album folder is the tricky part. HKUtils records its camera path in a static field when the class loads. Robolectric gives each test a different external storage, so the directory may not exist in the current test, and other tests in the same process also save screenshots there. captureLiveToGallery currently reads camerPaht by reflection, creates the directory, and deletes leftovers. cameraFolder() should do all three, so the test only checks that the folder name matches SDCard's FILE_STATE and that its parent ends with DCIM. closePlayer has to handle a null controller, because setUp can fail before any test opens the player, and it should still clean up the SDK.

markList() keeps its TypeToken but gets the bean through Reply instead of a hand-rolled latch. waitToast still calls waitUntil and then asserts the toast text, so the new boolean return can be ignored there. Once the helpers move out, the imports of Looper, Gson, ApiHost, JsonCallback, OnRequestCallBack, OkGoUtil, ApiPublicHeaderParams, Constants, User_data, DealerStation_body, GsonConvert, HKUtils, the reflection and latch classes, and okhttp's Call and Response are no longer used here, and I'll drop them. The playback and API test classes need the same treatment, and any other class that copies these steps probably needs it too. I'll check for more.

No new test is needed. The existing tests still have to pass unchanged in meaning. open() must still find exactly one real play after 500 ms. The screenshot test must still show its toast and write to an emptied DCIM folder. The mark list must still parse. One thing is worth confirming: if the user or dealer request is withheld, setUp should now fail with the timeout message in every class.